The Application preferences page does not handle enabling of its two checkboxes properly. "Minimize to tray" is meant to be greyed out on Linux and "Show server Alerts" is meant to stay enabled, but each enable call is aimed at a different parent than the checkbox was built in. The page should open cleanly, show each option with its intended enabled state, and not gain empty filler areas.

In createFieldEditors I call getFieldEditorParent() once to build each BooleanFieldEditor, and again when calling setEnabled on it. The page is probably using the FLAT style, as the new comment assumes. In that case every call to getFieldEditorParent() creates a fresh Composite, so setEnabled is handed an empty composite that does not hold the checkbox. As I understand BooleanFieldEditor, it looks up its existing checkbox and expects the parent passed in to be the one the checkbox was created in. I should confirm that in the JFace version we use. If it does expect that, the call can fail or not disable the right control. Either way, each editor leaves an extra empty composite on the page, and on Linux the minimize option may not actually be greyed out.

The fix is to fetch the parent once per editor, keep it in a local, and pass that same composite to the constructor and to setEnabled. I still call getFieldEditorParent() once for each editor, so on a FLAT page each editor keeps its own composite. I prefer this to switching the page to GRID, because it works under either style. A test should open the page and check three things: no error is raised, "Minimize to tray" is disabled when Util.isLinux() is true and enabled otherwise, and "Show server Alerts" is enabled, with no blank composites between the fields.